In the redemption list screen (DykqList), a server error or a connection failure throws away the user's query. It resets the page, the state filter, the order number and the date range to their defaults, while cb and the tab highlight stay as they were. The next load then runs a different query than the one on screen. A failed request should keep all query fields as they are, so a retry repeats the same query.

Separately, a null response crashes while the error toast is being built. It should show the usual server-error message instead.

Right now both onError and onFail show a toast and then set page to 1, state to "1,2" and no to empty. They also rebuild startTime and endTime from startDate and endDate. cb and the tab highlight are left alone, so after a failure the screen can show one filter while the fields hold another. I'll drop those resets and only set ismore to false, which still stops further paging after a failure. I'll also rewrite the comments to say the fields are kept. I won't try resetting the UI to match the defaults instead: a temporary network error shouldn't cost the user their filters, and keeping the fields is the smaller, more consistent fix.

In the success path, the guard calls getResultMsg on hexiaoListResult even when it is null, which throws. The surrounding try probably swallows that, so no toast appears. I'll use "服务端返回异常！" when the result is null, the same text onError shows.

A test should check that after onError or onFail the page, state, no, startTime and endTime values are unchanged and ismore is false. It should also check that a null result shows the server-error toast without throwing.